The network DI module, like several sibling DI modules, refers to the Kotlin runtime and the Koin container through short, unclear names. This makes the module hard to read and review, and hard to keep in step with the real Kotlin and Koin libraries. I want it written against the libraries' own named types and calls so that it reads as ordinary Koin module registration. Behaviour must not change: NotificationApi, NotificationSource, NotificationIndicator and NotificationProcessorContract are each registered as root-scoped singletons in that order. Each is also marked eager only when the module is created-at-start.

Today the class builds its static `module` field once by passing `ModulesDefinition.INSTANCE` to `e0.g_2.n`. The lambda casts its argument to `on.a_2` and checks it with `Intrinsics.f`. It then reads a root qualifier from `sn.a_2.c`. For each of the four types it creates an `ln.a_2` from the qualifier, a class reference from `Reflection.a`, a null, a factory object and the literal 1, and hands that with the receiver to `co.b_2.a`. Only when `receiver.a` is true does it add the result to `receiver.c`, and it returns `Unit.INSTANCE`. The logic is simple, but none of those names says what it is, so the registration is opaque.

The need is readability and alignment with the libraries the app really links against. `Function1`, `Intrinsics`, `Lambda`, `Reflection` and `Unit` map onto the `kotlin` packages. The module type, qualifier, bean definition, kind and instance factory map onto Koin's `org.koin.core` types. I read the trailing 1 as the singleton kind, which fits the comment that `ViewModelModules` uses 2, probably a factory kind. I read `co.b_2.a` as the step that wraps a definition in a single-instance factory and indexes its primary type on the module. `receiver.a` and `receiver.c` read as the created-at-start flag and the eager instance list.

The obvious alternative is Koin's `single { }` DSL, but that is inline and reified Kotlin and can't be called cleanly from Java. Keeping a wrapper like `co.b_2.a` would keep an unclear name in the middle of the module. So I spell each step out. I build a `BeanDefinition` with `ScopeRegistry.Companion.getRootScopeQualifier()`, `Reflection.getOrCreateKotlinClass(...)`, a null qualifier, the factory, `Kind.Singleton` and `CollectionsKt.emptyList()` for secondary types. I wrap it in a `SingleInstanceFactory` and call `receiver.indexPrimaryType`. The eager step keeps the same guard, `get_createdAtStart()`, and adds to `getEagerInstances()`. The module itself comes from `ModuleDSLKt.module(false, ModulesDefinition.INSTANCE)`. The explicit `false` is probably what the old one-argument call defaulted to; I should confirm that.

Order matters. Indexing has to happen for every definition, whatever the flag, and before the eager check, just as the old helper ran unconditionally before the `if`. The four registrations must stay in the same sequence because the definitions depend on each other in a chain. Since each definition is keyed by its own type under the root qualifier, nothing should collide. Passing an empty secondary-type list means no extra bindings appear that weren't there before, assuming the old helper added none.

The same rewrite is needed in the sibling modules: `DataModule`, `SingleModuleDefinition` and `AppModuleDefinition`. Each has the same shape and should get the same mapping so that the project agrees on one vocabulary. `SingleModuleDefinition` also returns `Unit.a`, which becomes `Unit.INSTANCE`. `ViewModelModules` and any other module using kind 2 still needs a look, so that its kind maps to the right Koin kind and factory type rather than being blindly switched to singleton.

A test should start a Koin application with `NetworkModules.module` and resolve all four types. Resolving each type twice should return the same instance, which confirms singleton behaviour. `NotificationProcessorContract` should resolve through the whole chain. Because the module is built with created-at-start false, its eager instance list should stay empty after loading. A second case, with the flag on, would show that all four definitions end up in it.